Two problems with processed pages. First, when a page is detected with a filter or tunes, its unfiltered document copy is not held to the page's document image size limit, so re-filtering it later can produce a DOCUMENT image larger than the limit. Second, the page returned from applying a filter with tunes keeps its old tunes and filter order, so later rebuilds of the document lose those settings. Both should stay consistent with what the page says.

In the detection path, the code builds a scaled, cropped, filtered and rotated bitmap for DOCUMENT. When `page.filter` is not NONE, it re-crops `originalImage` with only a `CropOperation(polygon)` to get an unfiltered copy for UNFILTERED_DOCUMENT. That copy skips `scaleToLimit`, so it keeps the full cropped size. A later `applyFilter`, for example back to NONE, starts from that copy, and the new DOCUMENT then exceeds `page.documentImageSizeLimit`. The condition also ignores tunes. A page with tunes but no filter reuses the tuned bitmap as its "unfiltered" copy, so the tunes would get baked in. I'll widen the condition to `filter != NONE || tunes.isNotEmpty()` and pass the re-crop through `scaleToLimit` with the same limit, so both images share a scale. Without filter or tunes, sharing one bitmap is still fine.

The second bug is in the apply-filter-and-tunes path, which returns `page.copy(filter = filter)`. The stored DOCUMENT then reflects tunes and an order that the Page object doesn't record. I'll copy `tunes` and `filterOrder` into the returned page too. This probably affects callers who relied on the old values surviving, which is worth a look. Tests should pin down two things. One: detecting a 40×60 page with GRAYSCALE and a 20×30 limit, then applying NONE, gives a DOCUMENT 20 wide. Two: `applyFilterTunes` with a brightness tune and order 1 returns a page holding exactly those tunes and that order.